In the request manager, whenever the server answers with a non-successful HTTP status, the code logs the status and hands a failure code and message to the caller's callback, but it never releases the response. Across the ten request paths that handle failures this way, each failed call can hold on to a connection and its body until it is garbage collected. That leaks resources and can exhaust the connection pool when errors are frequent. Every unsuccessful response should be released promptly, while callers still receive the same failure code and message they get today.

Each request method in RequestManager checks whether the response succeeded. On success it reads and processes the body. On failure it logs response.code() and calls failedCallBack, passing the status code as a string along with a fixed message: "服务器请求失败", or "服务器错误" in one method. In the failure branch nothing ever consumes or closes the response. The HTTP client probably expects every response body to be closed, or it cannot return the connection to the pool. So with repeated server errors, connections pile up and the client likely emits leak warnings. The success branches read the body, which probably closes it, so I am treating only the failure branches as leaking. I'll still take a look at whether the success paths fully consume the body in every case.

The smallest fix is to call response.close() in each failure branch, right after logging. response.code() has already been read for the log line, and it is read again in the failedCallBack arguments after the close. That is fine because the status code lives on the response object and not on the body stream. Wrapping each handler in try-with-resources would be tidier. But it would change the structure of code that, in the success paths, passes the body on for parsing, and it would touch far more lines than this leak needs. A targeted close keeps the callback contract exactly as it is.

There are ten failure branches, one of them at a different indentation level, and I need to cover all of them. FeedbackActivity has the same pattern in its submit path, so it needs an else branch that closes a non-null response there too. For tests, I would use a mock server that returns, say, a 500. The test should check that the callback receives "500" with the same message as today, and that the response body gets closed, for example by confirming the connection pool can reuse connections across many failed calls.